In the "my collections" list, a row whose collected item has no avatar can show another row's avatar picture. Tapping that avatar still does what the other row's avatar did. Rows without an avatar should always show the default image and ignore taps on the avatar.

The adapter's getView reuses convertView through a view holder. Only when collect.getAvatar() is non-empty does it load an image into vh.my_collect_user_icon with BitmapUtils, using default_address as the loading image, and attach a click listener. When the avatar is empty, nothing touches the icon. A recycled view therefore keeps the bitmap and listener from whichever row last used it, and the existing comment already admits this. The fix is an else branch. It sets the icon to R.drawable.default_address, clears the listener with setOnClickListener(null), and calls setClickable(false), because setting a listener had made the view clickable.

I could reset the icon at the start of every bind, before the if, but that makes the avatar branch reset and then reload on every bind. An explicit else keeps each branch self-contained, so that is what I will use. One thing I can't settle here: a BitmapUtils load still in flight for the view's previous row could probably land after the reset and overwrite the default. That needs a look. A test should scroll a list that mixes rows with and without avatars. It should check that rows without an avatar show the default image and do nothing when tapped, and that rows with an avatar still work.